The profile dialog has three problems. When the organisation's OrgColorPanel has rows for only some colour types, the missing colours keep whatever value they had, so parts of the screen can end up with no colour or a stale one instead of the default. The save-response handler can skip or mishandle the message check, and it crashes if the dialog has already been detached when the reply arrives. The save-button styling also uses a view call that older Android versions lack. Every colour should get a sensible value, and the dialog should stay stable on all supported devices.

In resetdata, when OrgIds is non-empty I query OrgColorPanel for each colour Type and assign ActionBarCol, TabColor, TabSColor, LineColor and TextColor when a row exists. The DefaultColor table is only read in the inner else, which is the case where the organisation has no rows at all. If some types exist and others don't, the missing ones keep their previous value, which is the behaviour the doc comment describes. I want each colour to fall back on its own. So I drop that else and, after the per-type lookups, check whether any of the five is still empty. If one is, I read DefaultColor once and fill only the empty ones, leaving the organisation's values alone. This one check also covers the "no rows at all" case, because then every colour is still empty. That only holds if the colours are "" before the lookups run. I still need to confirm they are reset, or start that way, rather than carrying values from an earlier call. I'll update the comment to describe the per-colour fallback. I'm leaving the branch for an empty OrgIds as it is.

In the registration response loop, Msg != "" compares object references, not contents. A string built from JSON is almost never the same instance as the literal, so the branch runs even for an empty message. I'll use !Msg.equals(""). That block also builds a DataBaseALogin from getActivity(). Because the reply arrives asynchronously, the fragment may already be detached, and getActivity() then returns null. I'll add a null check to the same condition so a late reply is ignored instead of crashing. This means an empty message or a detached fragment now skips the local database write. That seems right, but I should check that nothing after the loop depends on that write having happened.

For the save button, setBackground only exists from API level 16. setBackgroundDrawable is deprecated but works across all levels, so I'll use it. The background is replaced straight away by setBackgroundResource(R.drawable.buttonshapee), so the visible result shouldn't change. The change just removes the dependency on the newer method.

Tests should cover these cases. An org with a full OrgColorPanel set keeps all of its colours. An org with a partial set gets defaults only for the missing types. An org with no rows gets all defaults. An empty Msg does not trigger the database write, and a reply that arrives after dismissal does not crash.